The RecyclerViewIndicator still depends on the old paste-core module for its `Dimensions` helper and its default style attribute. The app is moving off that module, so the indicator needs to resolve both from the app's own sources. That way it keeps building and styling correctly once paste-core is gone.

Today RecyclerViewIndicator imports `Dimensions` from `com.spotify.paste.core.graphics`. Its `@JvmOverloads` constructor defaults `defStyle` to `com.spotify.paste.core.R.attr.pasteDefaultsItemIndicatorStyle`. Many other views are being moved off paste-core in the same sweep. Their `Dimensions` imports now point to `com.spotify.legacyglue.graphics`, and style attrs such as `pasteDefaultsEmptyViewStyle` and `pasteDefaultsHeaderStyle` are read from `com.spotify.s4a.R`. Another RecyclerViewIndicator, which currently references `com.spotify.legacyglue.theme.R`, is also being pointed at `com.spotify.s4a.R`, so the attr source is `com.spotify.s4a.R` rather than a legacyglue theme R. I'll follow the same pattern here so the two indicators stay consistent.

The attr name stays the same, so theme lookups keep working as long as `pasteDefaultsItemIndicatorStyle` is actually declared in the s4a resources. I still need to confirm that, because a missing attr would break compilation. The `Dimensions` method signatures also need a look for parity with the old class. The `com.spotify.paste.widgets.R` import stays as it is. A quick layout inflation test should check that the default style still applies.